The value matchers use confusing names. ConfigKeyMatcher calls its Environment field "config", ExactKeyMatcher's constructor takes "defaultKey" for the expected key, and VersionMatcher compares "mimeApp" against "bucket". Rename them so each name says what it holds. Behaviour must stay exactly the same.

ConfigKeyMatcher holds an Environment, but the field and the constructor parameter are called config. The class comment also says config.label. Readers expect a configuration object, not the environment whose label picks the key. The match still compares each key to that label with equalsIgnoreCase on every call, so a label changed after construction is honoured. I rename the field, the parameter, the comment and the one use in match to environment. Nothing else in the logic moves. The renames are private or parameter names, so callers that pass an Environment need no change.

The same confusion shows up nearby, so I fix it in the same pass. ExactKeyMatcher's constructor parameter becomes expectedKey, to match its field. In VersionMatcher, mimeApp and bucket become actual and expected. Every comparison keeps its operator and its skip of levels marked -1. Since behaviour is unchanged, the existing matcher tests should still pass.